The Java sources mark nullability with unclear project-local annotations, NonNull2 and Nullable2, and pull in local copies of Kotlin helpers. These should be replaced with the standard JetBrains annotations and the real Kotlin runtime classes, so tools and IDEs can read nullability and the local copies can go.

In LinkUnderlineColorRule, applyLinkUnderlineColor marks its view and unit parameters with @NonNull2. That annotation lives in the local unnamed package, so nullability analysers and Kotlin interop probably do not recognise it. The same pattern runs across the codebase. ProgressColorRule, FlowerTipPopup, CopyDeleteMsg, ImageToaster and other files use NonNull2 and Nullable2. They also import Intrinsics, Unit and DefaultConstructorMarker from unnamed rather than from kotlin and kotlin.jvm.internal.

I am swapping in org.jetbrains.annotations.NotNull and Nullable, and pointing the Kotlin helpers at their real packages, across every affected file. I am not using androidx NonNull because the Kotlin-style Intrinsics checks already show the code is built around JetBrains conventions. Annotations change no behaviour, so the method bodies stay as they are.

The build needs the JetBrains annotations and the Kotlin stdlib on the classpath. Any remaining reference to the unnamed types still needs a look before they are deleted. The check that matters is that the project compiles cleanly with no leftover imports from unnamed.